The account actions (merging an anonymous account, logging out, registering) no longer build against the current logging and cache-settings APIs. The log helper is no longer called statically, and the cache options the web sessions are built with are exposed under a different name. Because of this the account flows cannot be compiled or shipped. They should build again and behave exactly as before: same sessions, same log messages, same results passed to callers.

Right now each account action builds its `WebSession` (or `RegisterSession`) from `CacheSettings.defaultOptions` and logs through a static `FgLog.log(...)`. Both references are broken. `FgLog` is now reached through its singleton `INSTANCE`, and the cache options are probably exposed as `CacheSettings.config`. `BillingViewModel` already calls `FgLog.INSTANCE.log`, so I use the same form here rather than adding a static shim to the logger. A shim would leave two calling styles in the codebase, and `BillingViewModel` has already settled on one. For the cache options I point the three sessions at `CacheSettings.config`. I still need to check that this carries the same settings `defaultOptions` did, so caching for these requests does not change quietly.

Nothing else should move. The tags and message text stay the same. The merge still calls `handler.onResult("success")` only when the response data equals "success", and reports "anonymous_account_data_error" otherwise. `register` still sets a retry count of 1 before opening. Any remaining callers of `defaultOptions` or the static `log` elsewhere in the project need a search. A test should confirm the module compiles, that a successful merge reports "success" and a mismatched response reports the error string, and that registration still opens with one retry.